The switch-device tutorial request moves from SwitchDeviceDetailFragment through SwitchDeviceFragment to FragmentNavigationController as the bare literal action code 1. Readers cannot tell what it means, and the three places can drift apart silently. The action should have one shared, descriptive identity.

Right now, when the tutorial view in SwitchDeviceDetailFragment is clicked and mListener is non-null, it calls onFragmentInteraction with the hard-coded action 1. SwitchDeviceFragment has a `case 1` that forwards the same literal to its own listener, with no null check. FragmentNavigationController's `case 1` turns it into OPEN_SWITCH_DEVICE_TUTORIAL. The only link between these three sites is a comment and a matching magic number. The same project already keeps other action codes in event classes such as AttractionFragmentEvent and DetailFragmentEvent. So I'll define a SwitchDeviceFragmentEvent holding a SHOW_TUTORIAL constant and use it at all three sites, instead of leaving comments to explain what 1 means.

The constant has to keep the value 1, or the existing routing breaks. Because it appears as a switch case label, it must be a compile-time constant. I'm keeping the forwarding behaviour and the missing null check in SwitchDeviceFragment as they are. A test should confirm that the click still ends up sending OPEN_SWITCH_DEVICE_TUTORIAL.